The constructor parameters of AdvancedWorkoutsExerciseDatabase have cryptic, inconsistent names such as uid, libId, attrs, attrsString, orderInLibrary and internalSourceTrainingPlan. Callers must guess what each one holds, and a value can easily end up in the wrong slot. The task is to give the entity and the related use-case arguments clear, descriptive names, and to update every caller so the build still compiles.

In the training-plan converter I build one AdvancedWorkoutsExerciseDatabase per planned exercise. Almost every argument is passed by position. The only named one is internalSourceTrainingPlan, which I set to AdvancedWorkoutsExercise.INTERNAL_SOURCE_TRAINING_PLAN. The entity's parameters are being renamed to say what they hold. In the other converter, the old orderInLibrary slot becomes source and the old source slot becomes internalSource. So my call has to use internalSource, or it won't compile. The rename has a trap: the name "source" now means what orderInLibrary used to mean. That makes it easy to read the new code and mix the two fields up, so I'll keep the named argument here. The positional arguments can stay as they are, provided the parameter order doesn't change. I still need to check that.

The rename reaches beyond this file. The presenter now passes trainingPlanWithExercises instead of dataArguments. onExercisesRemove now takes a List instead of a MutableList, so its interface needs the same change. Any other callers that pass the old names will fail to compile, which points me to them. A test should check two things: that a converted training-plan exercise still gets the training-plan internal source, and that its unique code is the template code and the planned exercise code joined by an underscore.